The shortcut-binding calls in the connection tree panel no longer match the method names the shortcut registry's binding object is moving to, so this panel stops compiling. I want the panel's three shortcuts updated to the new naming: find toggling focus between tree and filter field, find inside the filter field, and select-all on the tree. All three must keep behaving exactly as they do today.

The panel builds a `ShortcutRegistry` in three places and attaches each one with `ActionBinder.attach`. The first binds `FIND_REPLACE_OPEN_FIND` to focus `filterText` when it is not null. The second sits inside the filter-field setup and binds the same action to `tree.setFocus()`. The third binds `GENERAL_SELECT_ALL` to `tree.selectAll()` on `getTree()`. The registration methods used here, `onTrigger` and `onTriggerAction`, are probably being renamed on the binding type as part of the wider package and API reshuffle. That is why this file has to follow. It is a mechanical rename. I keep the existing pairing: `onTrigger` becomes `execute` and `onTriggerAction` becomes `executeAction`. The difference between the two variants is unclear to me, so I must not collapse them into one.

The lambdas stay untouched. That matters for the filter-field case, where `tree` is read only when the shortcut fires, after `createTree` has set it. Calling through a differently shaped method must not capture `tree` earlier. Other callers of the old names across the project still need a look. Tests should pin that Find moves focus from the tree to the filter and back, that it does nothing when there is no filter bar, and that ctrl-a selects every tree item.